Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 33. A reader has to remember which Android release each number stands for, and the comments and the checks can drift apart. The checks should name the release through the platform's version-code constants, with every check behaving exactly as it does today.

In ToggleCheckedListener, the overlay-permission branch tests SDK_INT >= 25 in the first condition and SDK_INT < 25 in the else-if. These two have to stay exact complements, because one picks the dialog path and the other asks for overlay permission. API 25 is Nougat MR1, so the constant is Build.VERSION_CODES.N_MR1, not N, which is 24. Getting that wrong would silently move Android 7.1 devices into the other branch. I keep the >= and < operators and the Xiaomi/MIUI clause as they are and swap only the literal. I use the platform constants rather than a new helper, the way SdkVersions does, because the constant is self-documenting and leaves the logic inline.

The same rewrite has to reach the other literal checks across the project. That covers 33 to TIRAMISU for receiver registration, 26 to O for the overlay type and vibration, 24 and 25 in the toast helpers, and 21, 23, 27, 28, 31 and 34 elsewhere. Each mapping needs checking by hand. Since the constants are compile-time ints, nothing should change at runtime. A test, where one exists, only needs to pin that each branch switches at the same API level as before. N_MR1 in this file is the one most worth checking.